KeyParamsCodec in the crypto.pbkdf2 package turns PBKDF2 salt and hash bytes into text, and back, through a bitmap-scaling utility class. That ties credential encoding to unrelated image code. The salt:iterations:hash string should use a standard, widely readable text encoding for the byte fields, with no dependency on that utility.

Right now `format` builds "salt:iterations:hash" by passing the salt and hash through `BitmapScaler.encode`. The parse path splits on ":" and calls `BitmapScaler.decode` on the first and third tokens. It returns true early when the input is null or the token count isn't 3. The need is to cut the key code loose from `BitmapScaler`, whose name says it handles images. The HTTP logging interceptor also leans on it, through `toByteArray`. I'll move that to `body.byteStream().readBytes()` so `BitmapScaler` loses these callers. While there, I'll replace the deprecated `toLowerCase` with `lowercase`. For the codec I'll use `java.util.Base64` rather than some other helper. It is standard and already in the JDK. Its standard alphabet never produces ':', so the split stays unambiguous.

Edge cases: strings stored under the old scheme may not decode the same way. I still need to check what `BitmapScaler.encode` actually produced, and whether saved values need migrating. `Base64.getDecoder().decode` throws IllegalArgumentException on bad input, which is similar to how `parseInt` already throws. A test should round-trip random salt and hash bytes through format and parse. It should also check the exact Base64 text for a known input.